The SweetAlertDialog calls in this activity, and in the LoRa gateway screens, pass bare integers such as 3 and 1 as the dialog type. Readers need a comment or knowledge of the library to tell which integer means a warning and which means an error. Each call should say its dialog type by name. Every dialog should look and behave exactly as it does now.

In YunParamSetModuleListActivity, three dialogs are built with magic numbers. The import-confirmation dialog opened from tv_import is created with 3, and a comment notes that this means "warning". The two failure dialogs use 1, one of them described in a comment as "error". One failure is the device-type mismatch, which calls finish() on confirm. The other is the failed extraction code, which hides tv_import and shows resultBean's message or "提取码错误". Those comments are the only thing tying the numbers to their meaning. I want the constructor calls to carry that meaning themselves, so I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE.

This is purely a readability change. It holds only if those constants really equal 3 and 1 in the library version the project uses, so I should confirm that before relying on it. The same magic-number pattern appears in LoraGateWayOtherSettingFragment, LoraGateWayFirmwareUpdateActivity and the frequency-delete actions in LoraGateWayBasicParamsFragment, so they get the same treatment in one pass. The old numeric comments may then be redundant, but I'm leaving them for now. No test is needed beyond a quick check that each dialog still shows the same icon, and that confirm and cancel still do the same thing.